The members injector for ParticipantSearchFragment declares two of its providers with unclear type names: the ref-watcher provider uses leakcanary.g_2, and the view-model factory provider uses androidx.lifecycle.e1_2.b. Anyone reading or wiring the class cannot tell what these types are. The injector should declare them with the real, readable LeakCanary object-watcher type and the lifecycle view-model factory type. Its other providers, its constructor parameters and their order should stay as they are. The sibling fragment injectors that use the same two names need the same treatment.

ParticipantSearchFragmentMembersInjector implements g7.b for ParticipantSearchFragment and holds eight providers, which its constructor takes by position. Two of them use types I cannot read: refWatcherProvider is a Provider of leakcanary.g_2, and viewModelFactoryProvider is a Provider of androidx.lifecycle.e1_2.b. From the field names and packages, these are LeakCanary's ObjectWatcher and the lifecycle ViewModelProvider.Factory. I intend to use those names in the two imports, the two field declarations and the matching constructor parameters. The analytics, InMemory<String>, F3ErrorFunctions, ParticipantsAdapter and MainNavigator providers keep their types and their positions.

I could keep the unclear names and explain them in a comment. I'd rather fix the type references themselves, because the same pair appears in many injectors. The common list-fragment injector has them, and so do the Bff boom, Bff share, tag-friends and new-chat injectors. Those files need the same edit in the same pass, or the code ends up mixing both names. The share injector writes its types fully qualified instead of importing them, so there I change the qualified names directly. Probably the fragments' own fields and the DI module bindings must agree on these types as well, and that still needs a look.

The constructor comment warns that the two InMemory<String> providers share a type, so passing them in the wrong order still compiles. Renaming types does not address that, and I will not reorder anything. A test should build the injector with fake providers and inject into a fragment. It should then check that the ObjectWatcher and the ViewModelProvider.Factory instances reach the fields they belong in.